On newer Android versions the album picker in the post editor is effectively unavailable. The screen insists on both read and write external-storage permissions. Newer systems no longer grant the write permission, and on the newest releases they do not grant read either. As a result, users keep getting prompted or get pushed to system settings, and never reach their photos. Opening the album should ask only for what the running Android version actually grants, and should go straight to the album when nothing is needed.

Right now handleAlbumPermission builds a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls openAlbum only when both report PERMISSION_GRANTED. From Android R onward, WRITE_EXTERNAL_STORAGE is no longer granted to apps in the normal way, so that combined check can fail indefinitely. From TIRAMISU the old storage permissions do not apply to media picking at all. The denial path makes it worse. It calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, which probably returns false on these versions even on a first refusal. That records a refusal through PermissionHelper.refusePermission and, once refuseCount is above zero, sends the user to gotoSystemPermission, where they cannot fix anything.

I want the permission set chosen by SDK level. It is empty on TIRAMISU and above, only READ on R through S_V2, and both permissions below R. The grant check then becomes "all of these are granted". An empty array satisfies that trivially, so the newest versions open the album without any prompt. I prefer this to special-casing each branch, because the same array can feed the request call. That call probably already passes permissions, but I still need to check that it does and that it never runs with an empty array.

The rationale check should move to READ_EXTERNAL_STORAGE, since that permission is now requested on every version where a prompt occurs. Below R, WRITE is still requested alongside READ, and I think tracking READ there is acceptable. Tests should cover several cases. On API 33+, openAlbum is called with no request. On 30–32, only READ is requested and a single denial does not count as permanent. Below 30, both permissions must be granted before the album opens.